SessionVerifier is wired to the wrong collaborators. It keeps the device characteristics on a media adapter object. The thing passed to AppKeyHasher is a screen-recording helper built with an unexplained value of 20, not a real HTTP client with bounded timeouts. It also reads configuration and the Android context in ways that no longer match the surrounding verification code.

The verifier should:
- build its device description as plain JSON,
- give the key hasher a proper network client whose connection and overall call wait is capped,
- read the environment through the config repository's accessor,
- get a usable Context when sending verification.

Verification gates session recording, so these faults matter.

Right now the init block creates a MultiAdapter, assigns a JSONObject to its deviceCharacteristics, and never uses the adapter for anything else. The environment comes from uxConfigRepository.currentConfig.environment and falls back to SessionDataHelper.getBuildType(context) when it is null. The object handed to AppKeyHasher is a ScreenRecordingHelper(20), which has nothing to do with network requests. sendVerification gets its Context from requestBuilder.context. The surrounding verification code is moving to OkHttp types and to a VerificationManager that builds SessionVerifier lazily from context, uxConfigRepository, the environment provider, apiServiceProvider and requestBuilder. Under that wiring these collaborators don't fit.

My plan is to drop the adapter and keep the device characteristics as a local JSONObject built from the same map. The keys stay the same, including sdkVersionNumber as the string "636"; the existing comment notes that sendVerification sends it as a number, and I'm leaving that alone. I'll give AppKeyHasher a NetworkClient wrapping an OkHttpClient with a 30-second connectTimeout and a 30-second callTimeout. The call timeout matters because it caps the whole request, so a slow server can't hang verification after the connection is made. I'll switch the config read to getConfig() and keep the null fallback to the build type. With MultiAdapter and ScreenRecordingHelper gone, their imports go too.

In sendVerification the Context now comes from verificationClient.e through a cast. The name e is unclear, and the cast throws if that field ever holds something other than a Context. I still need to check what actually populates it.

Tests should cover four things. First, the environment falls back to getBuildType when getConfig().environment is null. Second, the device JSON keeps all twelve keys with the same values. Third, the client given to AppKeyHasher has both 30-second timeouts. Fourth, sendVerification gets a real Context for DeviceUtils.getDeviceId.